Two flows leave the UI in the wrong state.

In chat, the gift panel pages gifts across a pager. Picking a gift on the second page leaves the first page's gift still marked as selected, so two gifts look picked at once.

In video calls, the call screen can get stuck when the server refuses a call-record request. If starting a call to an unknown user fails, the screen shows the error toast but never closes. If hanging up fails because the record was already ended, the same happens.

In both call cases the error should still be shown, and the call screen should close. Both fixes need tests.

In the video call activity, `saveCallRecords` shows a toast on `onError` or `onFail` and does nothing else. `joinChannelCallBack` is only invoked on success, so a refused save never tells the base `NERTCVideoCallActivity` anything. The screen sits waiting for a join that never comes. The end-of-call request has the same shape: its error paths only toast and never notify `requestCallback`, so the hang-up never completes. On the gift side, each pager page owns its own adapter, and `onGiftSelected` only toggles selection within that page. The other pages' `GiftType` objects keep their old `select` flag.

For the calls, I'd rather report failure through the callbacks the base activity already listens to than call `finish()` from the error handlers. That keeps teardown, including the channel and any timers, on the path the base class already owns. On a save refusal I call `joinChannelCallBack.onJoinFail` with the server's message and code. A network failure has no code, so it passes -1. For the end request, `requestCallback` can be null, so I guard it. A server error maps to `onFailed(code)` and a network failure to `onException`. The toast stays in both cases, because the user still needs to see why the call failed.

For gifts, `GiftPagerAdapter` holds the full `gifts` list. In its selection hook I set `select` on every gift to whether it is the tapped one, then call `notifyDataSetChanged()`. Whether that actually redraws the already-instantiated pages depends on what `getItemPosition` returns in that adapter, and that still needs a look. The listener is still read at tap time, so setting it late keeps working. Separately, the sign-up photo listener in `DynamicAdapter` should unregister itself once it fires, so a later pick does not reach it again.

For tests, I'll pull the reflection wait on the private `joined` field into a `waitForJoined` helper, since the existing hang-up test and the new one both need it. The new call test starts a call to user id "0". It expects the screen to finish and the last toast to read 用户不存在. It then starts a real call, waits until joined, and ends the record from the peer's side via `manualEndCallRecords`. After that it hangs up and expects the screen to finish with 没有进行中的通话 as the toast.

The gift test opens the gift panel and waits until the pager reports two pages. It checks that the first gift on page 0 shows its `icon_select_gift` mark. It then moves to page 1, taps its first gift, and asserts the page-0 mark is GONE. Pages are located via `findViewWithTag` by position, which also covers the rebuild having actually happened.